Two problems in the music recorder screen. First, when storage is too low, recording still starts even though the "not enough space" toast appears. Recording should not begin in that case. Second, the first-frame cover can be saved more than once. If several frames arrive before the first save finishes, each one starts its own save, leaving duplicate cover files. Only one cover should ever be written.

In the start-recording path, the code checks `hasEnoughSpace(path)` and shows `camera_sd_not_enough_record` on failure. It then falls through to the limit check and goes on starting anyway. The fix is to return right after the toast. Anything that runs after that point will then be skipped when space is short. That is the intent, though I should confirm that no UI state was already changed before the check and now needs resetting.

In `shotPicture`, the only guard is `mSaveCoverPath == null`. That field is set only at the end of the IO coroutine, so every bitmap delivered before then launches another save. I'll add a volatile in-flight flag. It is set on the calling thread before launching and cleared in a `finally` inside the coroutine. Once a save succeeds, `mSaveCoverPath` blocks later calls. If the save throws, the flag clears and a later frame can retry, which seems right. A mutex or an AtomicBoolean compareAndSet would be stricter. But `shotPicture` is probably called from a single callback thread, so a volatile check-then-set is enough. A test should feed several bitmaps quickly and assert exactly one image is saved. It should also check that a failed save allows a retry, and that a low-space start does not begin recording.